Cache-clearing sync subscribers still store sync times through the app-specific preferences object and override an old finish hook. Sync timestamps should be cleared through the shared app base's last-sync storage, and the subscriber should follow the parent's current completion method so it keeps working.

Right now CacheClearSync overrides onFinished from TimedSubscriber. There it asks its keyProvider for the key at finish time, clears it via Virtuagym.syncPreferences.clearSyncTime, and then calls super.onFinished. Two things have moved under it. The parent's completion hook is now call(), so the old override probably no longer matches anything. Last-sync storage now lives on VelratoAppBase.instance, with getLastSync, setLastSync and removeLastSync. CacheTimestamps and TimestampedCacheSync are being moved the same way, so all readers and writers of a key's sync time share one store. A clear that writes to the old preferences would leave a stale timestamp for readers of the new one.

So I rename the override to call and route the clear through removeLastSync. I keep the ordering on purpose: clear first, then call super.call(), so anything reacting to the finish already sees the key cleared. I also keep fetching the key lazily at finish, not at construction. I still need to look at whether any other TimedSubscriber subclasses override onFinished. A test should check that after call() the stored sync time for the provider's key is gone before the parent's finish logic runs.